The send-SMS screen has several flaws. If there is no phone to choose, pressing send can fail outright instead of telling the user that a phone number is needed. While typing, the counter updates to the new limit, but the input length limit stays as it was until the screen restarts. That means a message can be sent over its length limit, for example after switching between Latin and Cyrillic. Saving a contact's phones can also produce a list that starts with a stray comma when the first number is empty. All three should behave correctly.

Today the send handler reads the selected spinner position and indexes mSpinnerValues with it directly. If the array is null, or nothing is selected and the position is negative, that lookup throws instead of telling the user anything. A no-phone dialog, DIALOG_NO_PHONE, is probably already defined for this screen. So the handler should show it and return in that case rather than build a result intent. I check for both a null array and a negative index, because either one means there is nothing valid to send to.

The length problem comes from where the limit is applied. The watcher's afterTextChanged calls actualSMSSize, which probably recomputes mMaxSymbolsCount, and the counter text reflects the new value. The input filter, though, is installed only from mEnLocale in onStart and onResume. The comment in the watcher says as much. So once the user adds a Cyrillic letter, the counter shows the lower limit, but the field still accepts text up to the old one. I call setMessageTextAccordingToLocale from the watcher as well, so the filter follows the recomputed limit. I still need to confirm that it only swaps filters and does not set the text itself, because setting text there would run the watcher again and loop.

Even with the filter updated, text already in the field is not necessarily cut when the limit drops. As a second guard, the outgoing message goes through getStringSMSSize. That method already applies the same rule to the preset message: 141 for Latin text, at most 41 once any Cyrillic letter appears. Doing this at send time, rather than trying to force-trim the field on every keystroke, leaves the user's edits alone and only enforces the limit where it matters. The comments on getStringSMSSize, on the watcher and on the preset-message setup in onCreate need rewording to match, since they now say the rule is applied once to the preset message and that the filter is set only in onStart or onResume.

The phone-list fix is separate but small. The builder appends ',' before phone1 and phone2 every time, so an empty first entry yields a leading comma, and it would do the same for phone2 if both earlier numbers are empty. I add the separator only when the builder already holds something. Tests should cover sending with no phones available, which should show the dialog and not crash. They should also check that a 200-character Latin text is sent as its first 141 characters. Typing Cyrillic should drop both the filter and the counter to the lower limit. Finally, saving with only phone1 or only phone2 filled should produce a list with no leading comma.